The sign-in landing screens, including the personalized landing of a shared link, need to open the build's sign-in screen. That is a partner's own sign-in where a partner is enabled, and otherwise the app's e-mail/social sign-in. Today the app config cannot say which screen that is, so callers have nothing to ask.

Right now the app config offers URLs such as getPasswordResetUrl but nothing about which sign-in activity a build uses. The sign-in landing base and the personalized landing both want to reach the sign-in class through getAppConfigProvider().getConfig().getScreenConfig().getSignInActivityClass(). So the config needs a screen-config accessor. I am making it a small inner class, not a flat method on the config, because the callers already go through a getScreenConfig() step. It is non-static so it can use the config's context. Its sign-in method builds a signin.PartnerSignIn from that context. If the partner is enabled, it returns the partner's activity class. Otherwise it returns SocialSignInActivity.

The PartnerSignIn constructor and its isEnabled/getActivityClass still need a check. The partner object is built on every call, which is probably cheap. A test should pin down two things. First, with no partner enabled, tapping log-in on the shared-link landing starts SocialSignInActivity with the isPersonalizedOnboardingSignIn extra. Second, a member who is already signed in goes on to home instead.